ArrayOfPaxSSR fails as soon as its class initializes. The schema type handle it resolves no longer matches the current compiled type system. It needs to resolve its real schema type again, so that creating, parsing or validating PaxSSR arrays works like the other types in the package.

The static `type` field on ArrayOfPaxSSR asks the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "arrayofpaxssr36b1type". The type system name stays the same, but the handles inside it have changed. The sibling interfaces (BookingName, CancelSSR, GetByID, ArrayOfPaxBag, DOWDocument and others) all resolve new handles already. Because the cast runs during static initialization, any failure there surfaces every time the interface is used. The correct handle for this type in the current type system is "arrayofpaxssr3fb6type".

Could I resolve the type by qualified name rather than by handle? That would drift from the pattern every other interface here follows, so I'll just update the handle string. This interface and its siblings must move together, and the other files that are not yet updated still need a look. A test should load ArrayOfPaxSSR.type and assert it is non-null. It should also round-trip a small PaxSSR array through the Factory.